The purchase check can't be assembled end to end in a Robolectric test. Its result types need to be usable from Java, and the repository should read installer information from the app's own data source rather than the installer package's billing client.

Today `PurchaseRepository` takes `installer.BillingClient`. `queryPurchases` maps an empty list from `queryInstalledPackages` to the `DeviceSecure` object and anything else to `DeviceUnsecure(it)`. I'm moving `PurchaseResult` to a Java sealed interface that permits `DeviceSecure` and `DeviceUnsecure`. `DeviceSecure` then probably becomes a Java class with a static singleton, so Kotlin has to name `DeviceSecure.INSTANCE` explicitly. The constructor swaps in the app-level data source, which carries the installer info as an oddly named `k_2` value that tells the installing store's package. The field name `billingClient` stays, so the rest of the class needs no edits, though its uses still need a look.

The callers need matching fixes. `PurchaseCheckHandler` and `PurchaseDialogHandler` currently match `DeviceSecure ->` by equality. A type check with `is DeviceSecure` is more robust than relying on one shared instance. If `SecurityDialogKey` is now Java, named arguments stop compiling, so those calls pass `result.reasons` positionally. A test should build the real chain on a device that wasn't installed from the Play Store. It should assert that `checkPurchase` returns false and that the dialog key carries the expected reasons.